When the contouring effect is undone by returning the slider to zero, the fragment still remembers the last non-zero strength. Confirming the step then saves a stale strength that is no longer visible. The saved value should match what the user actually sees, so zero once the effect is undone.

In the progress handler, the undo branch calls contourModel.undo() when needed, then contourModel.clearCache(). It never touches currentValue. Only the progress != 0 branch writes currentValue before calling runAdjustment. So after the user drags up and then back to zero, currentValue keeps the earlier progress. confirmApply probably reads that field into the committed stack model, which would record a step with a strength the image no longer shows.

The smallest fix is to set currentValue to 0 inside the undo branch, after clearCache, and to update the field's comment to match. The nose fragment has the same flaw with narrowValue, so I'm fixing it in the same way to keep the two consistent. Other sibling fragments probably share the pattern and need a look. I still need to check how confirmApply treats a zero value, whether it skips the step or commits a no-op. A test should drag to some value, return to zero, confirm, and check that the committed parameter is 0.